The date report fills its cells from the wrong include setting. Whether a user's row gets entries, both for records with no status code and for completed or passed ones, should follow the report's "special" include option, not the "assigned" one, so each report shows the rows its settings ask for.

Today the row handler creates a map for each user it has not seen yet. If the last status code read was SQL null, it only fills that row when include.isAssigned() is true, taking the user's status from the ReportEntry. Later it turns the raw code into a CourseStatus. For completed or passed statuses it puts CellFactory.create(accessed) under the module's key, again only when include.isAssigned() is true. So the assigned option decides both outputs. The report is meant to follow the special option, which the include object also offers as isSpecial().

I am swapping the check in both places, not just one. Otherwise rows for null statuses and rows for completed statuses would follow different switches. The early return on visible and the status tests stay as they are. Other callers of isAssigned on this include type probably need a look for the same mix-up. A test should cover special on with assigned off, where a completed or passed record gets its accessed cell and a null-status row is filled. It should also cover special off with assigned on, where neither is added.